On the org division marketing list screen, picking a month (or the "last year" option) does not apply the chosen month and year. The month and year should follow the selection, with "last year" meaning December of the previous year, so the list matches the filter.

In the else branch of this date handling, `viewModel?.setMonth()` is called with no argument. The if-expression that picks "12" for `LAST_YEAR` or otherwise `selectMonthName.toString()` sits on the next lines as a separate statement, and its value is thrown away. So the selected month never reaches the view model. The year is set by assigning to `viewModel?.year`, while the other branch calls `viewModel?.setYear(year.toString())`. That direct assignment probably skips whatever `setYear` does, or may not compile if `year` is not writable. The fix is to pass the month expression into `setMonth(...)` and to call `setYear(...)` with `(year - 1)` for `LAST_YEAR`, otherwise `year`.

I keep the expressions unchanged and only wrap them, so the selection rules stay the same. Using `setYear` in both branches keeps them consistent, and I'd rather not add a property setter to the view model. A test should check that choosing `LAST_YEAR` gives month "12" and the previous year, and that a normal month gives that month and the current year.